RetryManager.retry takes its completion as an unclear one-method callback type rather than the standard Kotlin function type. Callers cannot pass an ordinary Kotlin lambda or Function1, and it does not match the other callback-taking classes that are moving to the standard type. It should accept a plain one-argument function.

At present `retry` takes an `ea.l_2` and, once `canRetry()` is false because `retryCount` is no longer below `maxRetryCount`, it prints "Max retry count reached." and calls `completion.l(Boolean.FALSE)`. That interface's role is unclear from its name. Its only method, `l`, looks like a one-argument invoke, so `Function1<Object, Object>` with `invoke` is the natural replacement. I could keep `l_2` and add an adapter, but that means two callback types living side by side. `WebViewUrlLoader`, `ConfigLambda` and `ConsentLayerHandler` are switching to `Function1` at the same time, and that only works if every signature agrees, so I'll drop the adapter idea.

Behaviour must stay the same: while retries remain, the delay path runs as before, and when they are exhausted every call gets false until `reset`. I'll drop the unused import and still need to check for remaining `ea.l_2` callers of `retry`. A test should pin down that an exhausted manager invokes the completion with `Boolean.FALSE`.